ConversionTracker spells out java.util.HashMap in full in three places, even though it imports java.util types and uses the short Map name everywhere else. This makes the class noisier and inconsistent to read. The class should use the short HashMap name throughout, with no change in behaviour.

The class creates HashMaps in three places with the fully qualified java.util.HashMap name: the static attributes field, the data map built in onConversionDataSuccess, and the data map built in setAttribution when installCount is 0. Each time it is typed as Map<String, String>, which is used without qualification because java.util.Map is imported. Writing out the full name is the only oddity here. There is no name clash I can see that would require it. Using the short name makes the three places match the rest of the file.

This is purely cosmetic. The same class is instantiated with the same type arguments, so the behaviour of attributes, the conversion handling and setAttribution stays identical. The one thing to confirm is that java.util.HashMap is already imported in the file's import block. If it is not, I need to add it, or the class will not compile. I should also check that no other HashMap type is imported that could shadow it. No new test is needed beyond the existing build and tests passing.